The loop in StopDetailsViewModel that walks the job views and their package views is cluttered. It copies `view` into a redundant local, and it fetches each package child twice only to cast it by hand. Tidy the loop so it is easier to read and maintain, and keep its behaviour exactly the same.

The loop goes through the children of `jobContainer`. When a child is a `JobView`, it copies it into a local `v` that adds nothing, because Kotlin's smart cast already lets `view` be used as a `JobView` inside the `if`. For each package index it calls `getChildAt(n)` into `pt` and checks `pt is PackageView`. It then calls `getChildAt(n)` again and casts the result explicitly into `pv`. The second lookup and the manual cast are redundant.

I'll drop `v` and use `view` directly. I'll fetch the child once into `pv` and rely on the smart cast after the `is PackageView` check. That means the body's uses of `pv` need no change. A `JobView` whose `packageContainer` is null still throws on `!!`, and non-package children are still skipped, so behaviour is unchanged. Tests that already cover the button-state update, single versus aggregated packages, should still pass with no new cases needed.